The adapter behind the reticle, caliber, ammo, target and vendor pickers is called SettingsAdapter. It serves none of the settings screens; it drives the pick-one-item lists. The name misleads anyone reading the pickers or their tests and should be corrected across the project.

Every chooser builds the same adapter class from app.ballistic.trajectory and passes it a kind number and the fragment. The caliber list passes 0, the reticle choice 1, the preloaded reticle database 2, the second ammo 3, the targets 4 and the vendors 5. ReticleSelectFragmentNew builds it with kind 2 and attaches a RecyclerDataObserver before setting the adapter. The type name suggests a settings screen, which is wrong, so I am renaming the class to ChoiceListAdapter and leaving its behaviour and constructor untouched. This is a rename and not a refactor. Splitting the adapter per kind would be a much larger change than the naming problem calls for.

I need to catch every reference. That means the imports and constructor calls in each fragment, the casts in ClickHandler and ValueCallback, and the cast in TargetScreenTest. The holder Javadoc and AppSettings comments that name the class also need updating, and while I am there the holder comments can say which kind uses each holder. The existing test keeps checking that the filtered reticle list yields id 22 through the renamed cast.